When a second image copy starts before the first one finishes, the older copy comes back labelled "not supported" in the viewer's copy flow. That label misdescribes what happened. The superseded copy should be named for what it is, and it must still leave the newer copy's shown result alone.

Today `ImageCopy` launches a job that calls `store.copyImage(source, ImageFrom.Viewer)`. It maps `Copied` to `CopyResult.Copied`. On `NotSupported` it returns from the launch without touching `resultState`, and the comment calls this an unsupported copy. A plain failure is logged and becomes `CopyResult.Failed`. The outcome is shown for 1500 ms and then cleared. The real reason the store gives this early result is probably that a newer copy has overtaken the older one, so "NotSupported" and its comment both mislead. The enum constant is defined with the store, so it has to be renamed there as well, and every other `when` over `ImageCopyOutcome` probably needs a look.

The handling stays the same: it returns early so the newer copy's flash is not overwritten. I only rename the case and fix the comment to match. While I'm here I drop the redundant `this.` on `resultState`. A test should pin down three things. An overtaken outcome leaves `resultState` unchanged. `Copied` sets the result and clears it after the delay. A thrown error gives `Failed`.